ActionsDialog is built on an opaque base class and calls bottom-sheet methods by unclear short names such as w and E. This makes it hard to read and maintain. It should use the standard Material bottom-sheet dialog and behavior API under their real names, and keep behaving exactly as it does now.

Today ActionsDialog extends q7.e_2. In the non-cancelable mode it finds the sheet frame through k7.f_2.design_bottom_sheet, gets its behavior with BottomSheetBehavior.w, and calls E with STATE_EXPANDED so the sheet opens fully instead of at peek height. From the way they are used, these names are probably the Material BottomSheetDialog, the design_bottom_sheet id, from and setState. Nothing in the class says so, though. I will switch the base class to com.google.android.material.bottomsheet.BottomSheetDialog, take the id from com.google.android.material.R, and call from and setState. I am not adding a local alias or wrapper, because DialogLayoutListener needs the same cast and the same calls, and one direct API is clearer than another indirection layer.

Before I rely on this, I need to check that q7.e_2 really matches BottomSheetDialog. That includes its constructors, setCancelable and findViewById, and any overrides that ActionsDialog depends on. I should also look for other places that still refer to q7.e_2 or k7.f_2. A test should show that the non-cancelable mode opens expanded and ignores cancel outside the cancel row, that clicking the cancel row still reports onCancel, and that mode 1 is unchanged.